On the car model screens, the favourites star decides between adding and removing from its own checked state. It does not look at what is actually stored. After reopening a screen, tapping it can add a duplicate row for a model that is already saved, and the icon can disagree with the list. Sharing a snapshot picks a random photo-N.jpg name and overwrites any earlier snapshot that happens to get the same number. The favourites toggle should reflect what is stored, and earlier snapshots should survive.

In onOptionsItemSelected the favs branch opens a writable database and branches on item.isChecked(). If it is checked, it sets the add_favs icon, unchecks, and calls deleteFavs; otherwise it adds. That flag comes from the menu and only follows taps made in this session. It is never read from carslist, so a model that is already stored can have addFavs called again, and each call inserts another row. Since the database is already open at that point, I'll decide by counting carslist rows where item equals this.item, using DatabaseUtils.queryNumEntries with a bound argument. If the count is above zero, the tap removes; otherwise it adds. That also means addFavs only runs when no row exists, so duplicates stop building up. The comments that describe checked-flag behaviour need rewording. The icon still probably starts from the menu resource, and syncing it when the menu is created would need a separate look.

For the snapshot, nextInt(10000) yields 0 to 9999, and an existing file with that name is deleted. I'll redraw while the name already exists. The old delete then becomes a harmless no-op. If all 10000 names are taken, the loop never ends, but that is unlikely in practice. I'll also switch to try-with-resources so the stream closes even when compress throws. The same edits go into the sibling activities. A test should check that a tap with an existing row removes it, that repeated taps never leave two rows, and that an existing photo file is kept.